Goods covers, draft-box thumbnails, topic covers and post images all get their URL from a helper named `setUserPhoto`. The name suggests it sets a user's avatar, which misleads readers of these adapters. These call sites should go through a helper whose name says it builds an image URL from a photo key.

Right now `DraftBoxAdapter.convert` passes the first photo key to `Contain.setUserPhoto(mContext, key)`. It loads the result into `item_draftbox_iv` through `ImageLoaderManager.loadImage`. The same helper is used for mall covers, collection thumbnails, ranking images, praise avatars and topic covers. That shows it resolves any key to a loadable address, not only a user photo. The "set" prefix also reads like a mutator, when the helper only returns a value. I'll switch each call site to `Contain.getImageUrl` with the same arguments. Whether `getImageUrl` is a pure rename of `setUserPhoto` and keeps the same behaviour still needs a look in `Contain`. Unshown callers elsewhere probably need the same update so nothing keeps using the old name.

Edge cases stay as they are. This adapter still calls `get(0)` with no empty-list guard, so a draft with no keys throws just as it does now. I'm not fixing that here. A test should check that the URL `getImageUrl` returns for a known key matches what `setUserPhoto` produced. That way no image silently changes.